The cast module's internal helpers, CastMetadataResponseHandler among them, still have to be built by hand wherever they are used. We want the DI graph to provide them with their dependencies, so wiring stays consistent and tests can swap in replacements without hand-built construction chains.

CastMetadataResponseHandler takes a CastExceptionHandler through a plain primary constructor, so something has to construct it and pass the handler in. The same holds for the stateless CastMediaInfoFactory and WebImageFactory, for VideoMetadataCreator, which depends on those factories, and for LoggerReportingImpl. I want the graph to build all of these. The lightest way is to put javax.inject's Inject on each primary constructor. The other option is writing a provides method per class in a module, and that only duplicates the constructor signatures, since none of these classes needs any setup beyond its arguments.

Internal visibility stays as it is. The annotation only needs the constructor to be reachable from the generated code in the same module. CastExceptionHandler must itself be bound somewhere in the graph, and I still need to check that. Any existing hand-written providers for these classes probably have to go, or the graph will see duplicate bindings. A useful test builds the component and checks that it resolves CastMetadataResponseHandler and VideoMetadataCreator.